In the thumbnail extractor, the field holding the pooled TextureFrame is named renderSession, as if it were a session or renderer. It is actually the frame that renderHost.apply fills and whose render target feeds the drawer. The misleading name makes the extraction path harder to follow. It should get a name that says what it holds, with no change in behaviour.

ThumbnailExtractor keeps a TextureFrame in a field called renderSession. The init case obtains it from TextureFrame.obtain(). The extraction step seeks renderHost to the requested pts, calls apply into it, restores the old position, and passes getRenderTarget() to the TextureDrawer. Release calls recycle() on it. Nothing about it is a session. The name suggests an object with its own lifecycle or rendering role, when it is just the output frame. I'll rename it to frame, which matches what the type is. The alternative of keeping the name and adding a comment leaves every call site still reading wrongly, so renaming is better.

The field is private, so only its declaration and the four uses in the three handler cases need updating: init, extract and release. The sibling SourceRenderer has the same problem with a TextureFrame named renderer, so I'll rename that to frame too for consistency. This is a pure rename with no logic or ordering change. The existing thumbnail extraction tests, if there are any, should pass unchanged. The main check is that the project compiles and that no reflective or string-based lookup uses the old name. That still needs a quick search.